The confirm dialogs now take their click handlers as assignable properties rather than through setter-style calls. The print online-order list screen still uses the old setters for its permission, print-confirm and printer-setup dialogs. It needs to move to the new form so it builds and its buttons keep working.

This fragment attaches positive-button handlers in three places. The first is the XConfirmDialog that leads to settings when a permission is needed. The second is the PrintConfirmDialog built with create(...).apply, whose handler calls dataSource.printWaybill. The third is the dialog that sends the user to gotoSetPrinterOnlineOrderActivity. Each currently calls setPositiveClick with a trailing lambda. The dialog classes probably now expose positiveClick (and neuClick) as mutable function-typed properties, so the setter calls no longer match. Other screens are being switched to plain assignment in the same way, so I follow that pattern instead of adding setter wrappers back.

The work is mechanical: replace each call with an assignment and keep every lambda body unchanged. Inside apply, the bare positiveClick resolves to the dialog's property, which is what I want. The printer-setup lambda's nested `it` belongs to activity?.let, so its meaning stays the same. A test should check that tapping the positive button still starts printing, opens the printer-setup screen, and runs the permission flow.